The viewer activities each wire their back button with their own inline lambda that just calls the back dispatcher. This means the same handler is repeated across every viewer screen. Back-button handling for these screens, including the image viewer, should go through one shared listener. The behaviour must stay the same while the duplication goes away.

Right now ImageActivity's setClick attaches an anonymous lambda to binding.back, and the lambda calls onBackPressedDispatcher.onBackPressed(). DocViewerActivity, PlayerActivity, PlayerActivityV2 and TxtViewerActivity carry near-identical lambdas. I'm moving all of them onto a shared ViewerClickListener that takes the activity and an integer code. Each activity exposes a @JvmStatic companion function that takes the activity and the clicked View and does the actual back dispatch. For ImageActivity the code is 1 and the function is onBackClicked.

The dispatch mapping needs checking, because the static names differ between activities. ImageActivity and DocViewerActivity use onBackClicked, PlayerActivity and PdfViewerActivity use onBackClick, and TxtViewerActivity and PlayerActivityV2 use dispatchBackClick. The listener has to call the right one for each code. ImageActivity now imports android.view.View for the new signature. A test should press back in ImageActivity and confirm the activity finishes just as it does today.